The service screen does not work with the handler that drives it. The callback it gives the handler is an untyped object, so the handler has no way to call back into the screen. Its manager calls also use names and meanings that do not match the manager: prompts, sinks, the display type, the foreground check and the title lookup. A URI request that the screen handles never gets a result back, so the requester cannot tell that it was served. The screen should build, show its prompts and soft keys, and answer each such request with a success result.

Right now the screen passes `this.handler.setCallback(new Object() { ... })`. Its methods (getContext, createView, showView, printText, showText, setLevel and the rest) sit on an anonymous subclass of Object, which the handler cannot call through any declared type. The new abstract ServiceContext declares exactly these package-private methods, and ServiceHandler holds a `ServiceContext context`. So the fix is to have the anonymous class extend ServiceContext. Each method then overrides a contract instead of being dead code. I keep the gating as it is: the print, show and level calls still check canRunFeatures, as the comment above the callback says.

Once the methods are real overrides, their bodies have to match what ServiceContext documents. createView is "a sink of the family on the application's thread", so it should call the manager's createSink. showView "releases a sink createView made", so it maps to releaseSink, not to showing a proxy. printText and showText are prompts "for a time, in a slot", so they map to addKeyCommand and addKeyCommandWithDelay. setLevel "takes the prompt of the slot down", so it maps to removeKeyCommand. The parameters are still named x, y and level, although the contract calls them delay and slot. That is cosmetic, but worth noting.

A few other manager calls probably use names that are wrong for the manager as it now stands. The mode comes from getAppId instead of getDisplayType. That has to happen before attachHandler, because attach and detach read mode. The visibility check becomes isForeground, followed by focus, while the uriPending reset stays. The protected getDefaultTitle becomes getTitle, both at its definition and where setResource uses it. Subclasses that override the old name, and other callers, still need a look, because a stale override would compile and then silently stop taking effect.

For the URI path, the method that ends with `this.handler.open(uri, true)` never answers the PendingUriRequest. I add `request.recordResult(uri, "Success", 0)` after the branch, so every path through that method reports a result. I leave uriFired as it is. A test should check four things. The callback handed to the handler is a ServiceContext. printText, showText and setLevel reach the manager only when canRunFeatures is true. showView releases the sink. Handling a request records "Success" with 0 for that URI, and a screen that is not in the foreground (or has a pending URI) gets focus and clears uriPending.